The presenter's save methods write values such as the screen diagonal, elapsed time, birth year and process name into existing files, but those files often come out empty or incomplete: every writer is left open after appending, so buffered text may never reach disk. The birth-year methods also format the current year with the week-based pattern, which gives the wrong year in the last or first days of December and January. On API 28 and later, the process name is read and then thrown away, so nothing is recorded. All three should produce correct, complete files.

Every save method in this presenter follows one pattern. It checks that a target file exists, opens a FileWriter on it, calls append with a value joined to a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended text can stay in memory and never reach the file. One existing comment already says the text can be lost even though append is called. That is the main fault, and it appears in every diagonal, elapsed-time, birth-year and process-name method.

The fix is to call close() on the writer straight after append, inside the existing try, so the caught IOException covers it too. I considered calling flush() only. Closing does the flush and also releases the file handle, so there is no reason to keep the descriptor open. I considered try-with-resources, which would change the shape of every block. I prefer one uniform line in each method because it keeps the many near-identical methods in step with each other.

The birth-year methods (saveBirthYearA, B, C and D) build SimpleDateFormat with "YYYY". That pattern is the week-based year, which can differ from the calendar year around the turn of the year. In late December it can already report the next year. The arithmetic subtracts a fixed number from Integer.valueOf(currentYear), so a wrong year makes the written date wrong by one. Switching to "yyyy" gives the calendar year. The comment in saveBirthYearB that explains the week-year behaviour then no longer applies, so it goes. The example comments about what a formatted year of 1000 produces stay accurate, because the subtraction and suffixes do not change.

In saveProcessNameA, the branch for SDK_INT >= Build.VERSION_CODES.P calls Application.getProcessName() and drops the result, and a comment says outright that no file is written there. The older branch reads the name from the process's cmdline and appends it with the suffix "9469". I want the newer branch to record its value the same way. It should check that "/sdcard/pid_9469.txt" exists, write processName plus "9469", and close the writer. I still need to confirm that the older branch targets that same path, so both API ranges land in one file. I also need to reword the comment so it stops claiming nothing is written.

The same three faults recur in sibling classes such as Framework167Presenter, DeviceInfoWriterA and DeviceInfoWriterB. Those have unclosed writers, "YYYY" formats, and API 28+ branches that discard getProcessName(), so they should get the same treatment in the same pass. Other files in the project probably share this shape and are worth searching for. One edge case is that FileWriter opened without the append flag truncates the file. Each call therefore replaces the contents rather than adding to them, and that behaviour stays as it is. The exists() guard also stays, so a missing file is still silently skipped.

Tests should check the file contents once each method returns, without relying on garbage collection or process exit. Each file should contain exactly the value followed by its suffix, for example a diagonal followed by "9923". For the birth-year methods, a test should fix the clock at a date like December 30 or 31, where the week year and calendar year differ. It should then assert that the written year equals the calendar year minus the constant, followed by "-01-01" and the suffix. For saveProcessNameA on API 28 and later, a test should assert that the pid file receives the process name followed by "9469" when the file exists, and is left alone when it does not.